The photo selector fragment reaches into support-library internals it has no business touching. It starts its cursor loader by casting to the loader manager's implementation class and driving its view model by hand. Its lifecycle overrides set the framework's called flag directly instead of calling through to the parent. Its thumbnail fetcher is also driven through the old image-cache API. This code is fragile, hard to read and tied to private details that can change under it. Please have the fragment use only the public loader, lifecycle and image-loading APIs, with the same visible behaviour.

Today the part of onCreateView that starts the loader copies the loader manager's own setup logic. It casts LoaderManager.getInstance(this) to LoaderManagerImpl, and it checks mLoaderViewModel.isCreatingLoader() and the main looper. It then looks up loader 0. If there is none, it calls onCreateLoader inside startCreatingLoader and finishCreatingLoader, rejects non-static inner loader classes, builds a LoaderInfo, stores it, and sets this fragment as the callback on mLifecycleOwner. If loader 0 already exists, it rebinds that loader's callback. Each of those steps is exactly what the public initLoader(0, null, this) already does. The copy depends on package-private fields and a DEBUG flag, so any library update can break it. I'll replace the whole block with the single public call. The comment above it already describes that behaviour: start loader 0, reuse it if it exists. After that, the LoaderManagerImpl import goes, and I need to check whether Looper, Modifier and DebugLog are still used anywhere in the file before dropping them.

The lifecycle methods have a similar smell. onDestroyView, onPause and onResume assign mCalled = true instead of calling super. That flag only satisfies the framework's check that super was called. It skips whatever the base Fragment does in those callbacks. I'll call super.onDestroyView(), super.onPause() and super.onResume() instead.

I'll keep super.onPause() and super.onResume() first, where mCalled sat. That keeps the order of everything else in those methods the same. In onPause that means setPauseWork(false) and the flush still run after the base class.

In onDestroyView the cleanup of buckets and the other fields stays ahead of the super call. The comment in that method explains why buckets is cleared: onLoadFinished should rebuild it the next time the view is created. Since reuse of an existing loader rebinds the callback, that rebuild path still holds with initLoader.

The image side moves from the gallery ImageCache to app.media.ImageLoader. The cache params become ImageLoader.ImageCacheParams, still with the "myimageloader" name and a 0.25 memory fraction. On MediaThumbnailLoader, loadingBitmap becomes defaultBitmap, addImageCache becomes initialize, and closeCache in onDestroy becomes destroy. The comment in onDestroy says the cache is closed before the reference is dropped and nothing may touch imageFetcher afterwards. destroy has to keep that ordering.

Other classes use the fragment through static accessors and public fields. In the listeners, getCountView becomes getFooterCountButton and getBottomLayout becomes getFooterSelectedLayout. The visible-width accessors become getScreenWidth and getScreenHeight, and showSelectedPhoto becomes addFooterItem. SlideInListener's margin now comes from getPendingCount, which SquareResizeListener sets to the square's width. ScrollStateListener now calls imageFetcher.setPauseWork. The activity now calls addSelectedPaths and reads screenWidth and screenHeight.

All of those names have to exist on this fragment with matching visibility. The activity also moves to the standard Fragment.instantiate and a FragmentTransaction add and commit. Other callers of the old names probably exist and still need a look.

A test should pin down that loader 0 is created once, and that after recreation the existing loader is reused and delivers onLoadFinished again. It should check that the callbacks run without a SuperNotCalledException. It should also confirm that thumbnails still use the default placeholder bitmap before they load.